The test driver cannot check any path where the program quits. When a test presses Exit on the login screen, the program ends the JVM and takes the test runner down with it. Tests need to see that an exit with a given code was asked for, and then carry on.

Today the ClientDriver constructor starts the TestDeliveryServer, makes a temporary storage directory and launches TestWizard inside the test JVM. Anything in the program that calls System.exit therefore ends the whole run, so no test can check the login screen's Exit button. I plan to install a SecurityManager that allows every permission but overrides checkExit. It throws a SecurityException and records the status in a shared, thread-safe list, so a test can wait until the list holds the code it expects. The call may come from the Swing thread, which is why the list is a CopyOnWriteArrayList.

The tricky case is the runner's own exit. It also goes through checkExit and must still work. So I only refuse an exit when the stack holds a frame from a class whose name starts with net.dalviza., leaving out the driver's own frames. I want to check whether SecurityManager is deprecated on the JDK we build with, and whether it needs a runtime flag there. A new test clicks Exit on the login screen and waits until the list contains 0.